Screens create HomeAdapter with bare integers such as 15, 33 or 110 to choose the item variant. Nobody can tell which number means what without reading the adapter, and a typo silently renders the wrong row binding. Each call site should state its variant by a readable name.

AdministratorHomeFragment builds its four-column admin-manage grid with new HomeAdapter(R.layout.home_oa_item_admin_manage, 15). The 15 is a mode flag that HomeAdapter probably switches on to decide how rows bind. Many other screens do the same with their own numbers: 31, 32 and 35 for task lists, 110 and 111 for disputes, 112 and 113 for the calculators. Some of them carry comments that only explain what the number means. The fix is to give HomeAdapter named public constants and pass those instead. For this grid the name is HOME_ADMIN_ICON_MANAGE. I am not going to split HomeAdapter into several adapters or switch to an enum. That would touch every binding branch, and the goal here is readability without changing behaviour.

The main risk is a constant whose value differs from the literal it replaces. That would quietly select a different binding. So each constant must keep its old value: HOME_ADMIN_ICON_MANAGE stays 15 here, and the same goes for every other caller, including OaNewAdapter's 40, which becomes DETAIL_TASK_ADD_RECORD. Comments that explain the bare numbers should be updated to use the new names. A simple test can assert each constant's numeric value. A check of this grid should confirm it still renders and still shows the empty view.